Opening the reward-requested detail screen fails at runtime. The nav graph casts its composable lambda to a three-argument function type, and that cast does not hold for a ComposableLambda. The screen should open and render normally, in line with the shared navigation helper.

In RewardRequestedNavGraph, the content built by composableLambdaInstance(-1208336712, true, NavRouteContent(navController, onClose, 13)) is cast to (NavBackStackEntry, Composer, Int) -> Unit before it is handed to composable. The shared NavGraphBuilder.composable helper is also dropping that same cast. Its new comment explains that Kotlin reads a ComposableLambda's arity as two, so a cast to a three-argument function type fails. The fix there is to call ComposableLambda's own three-argument invoke directly. This screen probably breaks the same way, so I want content to stay typed as the ComposableLambda and not be cast at all.

What still needs a look is how content is used further down in the composable(...) block. It should be called through ComposableLambda's invoke, as the helper does, and not stored or passed as a function type, or the failure just moves there. If the cast leaves an import unused, that import goes too. A test should navigate to showRewardRequestedDetailRoute with a redeemViewData argument and confirm the screen composes without an exception.